The payment methods UI flow test breaks on the welcome and tutorial screens. It always expects a "Not now" notification prompt, which is missing when notifications are already allowed. It also taps the tutorial's secondary button, which only appears after the first page. The flow should get through both screens either way.

Right now PaymentMethodsFlow picks United Kingdom and checks that WelcomeActivity is current. It taps welcomeLetsGoButton, then taps the view with text "Not now" without checking for it. Then it clicks tutorialSecondaryButton and expects LoginActivity. The notification prompt only shows when notifications aren't already allowed, so I'll guard the tap with a null check on viewWithText. Another problem is that the tutorial shows its buttons only from the second page on, so the click finds nothing on page one.

One option is to swipe like a user would. I'd rather set the tutorialPager ViewPager to item 1 directly and then call app.settle(). That gets the pager to the second page deterministically. I need the androidx ViewPager import for that. The test should still pin that the flow ends on LoginActivity. Other changes in this set, such as the card-on-file presenter moving its first payment action to onPostCreate, probably affect later steps and still need checking against this flow.